AppDialog looks up its title and subtitle views through the fully qualified resource class co.renretor.renreTor.R, while the negative button already uses the plain R. That mix ties the dialog to one specific package name, breaks if the package changes, and is inconsistent. All view lookups in the dialog should resolve through the same R.

Right now AppDialog finds titleTextView and subtitleTextView through co.renretor.renreTor.R.id. It does this in its setup code, in setTitle and in setMessage. The negativeButton lookup right next to them uses an unqualified R.id. So the file already resolves R to a class that has the negativeButton id, or it would not compile for negativeButton. The hard-coded package path is an odd leftover. It couples the class to one application id, and if the namespace or package is renamed, only those lookups break.

The fix I have in mind is to drop the qualifier and use R.id.titleTextView and R.id.subtitleTextView, the same way negativeButton does. I would not go the other way and qualify everything, because that spreads the coupling instead of removing it. Before I do this, I still need to confirm that the R in scope is the same generated class and really holds both title ids. If it were a different module's R, the ids could be missing or wrong. No other behaviour changes: visibility and text handling stay the same. A quick check is to open a dialog and confirm that setTitle and setMessage show their text, and that the views stay hidden when those methods are not called.